The categories screen's callback, which routes section responses and errors back into the view model, calls the handlers as static helpers that receive the view model as an argument. That does not match how the handlers are defined on `CategoriesViewModel`. Success and error results should reach the view model's handlers and complete normally.

Today `CategoriesViewModelCallback` implements `Function1` and switches on `type`. For case 0 it casts `obj` to `WrapperResponse`; for any other value it casts it to `Throwable`. It returns whatever `CategoriesViewModel.handleSectionsResponse(viewModel, …)` or `handleSectionsError(viewModel, …)` returns. In the view model, though, these are private instance methods that take only the response or the throwable. The callback's calling form does not fit them, and a private member cannot be reached from this class anyway.

I'll make both handlers public on the view model. I'd rather do that than add static bridge helpers there, which would only wrap the same call. The callback will then call them on `viewModel` directly. Because the handlers return Unit, `invoke` needs to break after the success branch and return `Unit.INSTANCE` itself, and that needs the `kotlin.Unit` import. A cast mismatch still throws ClassCastException, as the comment notes.

A test should check three things. Type 0 with a response calls `hideInfiniteLoading` and processes the sections. Another type with a throwable goes to the error handling. Both paths return Unit.